In Dashboard_000.onItemClick, the code loads the activity_000_titles string array on every click but never uses it. The bounds check on the classes array also wraps classes.length in needless parentheses. This is part of a wider cleanup of leftover noise. The goal is simpler click handling with the same behaviour.

Right now onItemClick fetches both activity_000_titles and activity_000_classes from Resources. Only classes is read afterwards: it is indexed by position to get the class name to launch. The titles array is never touched in the lines that follow, so the lookup costs a resource read per click and suggests a dependency that isn't there. I'll drop it. The comment about positions indexing both resource arrays still holds at the adapter level, so I'll leave it. I should still grep the rest of the method to confirm titles has no later use before I delete the line.

The guard stays logically identical: position >= 0 && position < classes.length. Only the redundant parentheses go. Position -1 during relayout and positions past the end of classes still do nothing. A test should confirm that clicks at -1 and at classes.length are ignored, and that a valid position still starts the activity named by the class.